In PayHomeActivity, the property that holds the EmptyStateHelper for binding.container is called loadingDialog. It is not a dialog, though. It switches the container between loading, empty, failure and content states, and its retry reruns submitOrder. The name misleads anyone reading the observers, and it clashes with other screens where loadingDialog really is a LoadingDialog. It should get a name that says what it is. Behaviour must stay exactly as it is.

Right now the lazy property loadingDialog is built with EmptyStateHelper.Builder on binding.container. It gets an empty icon and the text "暂无数据", and its retry listener calls submitOrder again. submitOrder calls ensureLoading on it. The orderInfo and preOrderInfo observers call showEmpty when the data is null, showContent before replacing the fragment, and showFailure when the result is not successful. So the object is a state switcher for the container. Calling it a dialog suggests something modal and separate from the layout. Nearby screens such as SignPicActivity use loadingDialog for an actual LoadingDialog, so the same name means two different kinds of object in the codebase.

I'm renaming it to emptyHelper, which matches the EmptyStateHelper type and how it is used. I considered stateHelper, but emptyHelper reads plainly next to showEmpty and showFailure. I'm keeping the lazy initialization as it is. The KDoc above the property already says the helper is created on first use by submitOrder, and that stays true because submitOrder still makes the first access. The builder chain, the retry wiring and the order of the calls in both observers stay the same. Only the receiver name changes at each use.

Besides the property, I need to update every reference in this file: the ensureLoading call in submitOrder and the show calls in both observers. The property is private, so nothing outside the class can depend on it. It is still worth a quick search for any other mention of it in the class. No test should change outcome. The empty, failure, content and retry flows for both the paid and unpaid paths should behave exactly as before, and a compile check covers any missed reference.